Several test classes each define their own pixels-per-cm factor, window centre and cm-to-pixel helpers. The transformations test uses K = 37.795275590551, others use 96/2.54, and the names differ (CX/CY versus X0/Y0). This duplication lets the copies drift apart and makes the tests harder to read. All the figure tests should take one common definition of the MS-Windows scale and canvas centre from the shared test helper, with the tests' behaviour unchanged.

Today TransformationsTest declares its own K together with CX = 249 and CY = 199, and its own px and py, which map a cm coordinate to a canvas pixel with y pointing up. The same constants are copied into LignesTest, AxesLieuxTest and TravauxTest, and the helpers into LignesTest and AxesLieuxTest, sometimes under other names. The shared helper class Figures already offers ouvre, elem and glisse. The natural fix is to move CM, CX, CY, px and py into Figures and have each test class extend it, so the test bodies keep calling px and py unqualified. A separate constants holder with static imports would also work, but the tests already call Figures.elem and Figures.glisse, so inheriting from Figures keeps the call sites almost as they are. Figures is package-private and the tests live beside it, so that is fine.

In this file only the name K has to change, in two places: recovering cm from a.x and a.y after the glisse, and the expected radius of 2 cm. The two values agree to the precision of the literal: 96/2.54 is 37.7952755905…, which is what K hard-codes, so the 1e-6 tolerance on the radius still holds. I need to make sure no local helper shadows the inherited one. The existing voit and images stay as they are, and Figures.elem keeps working.